The InMobi native ad view no longer fits the rest of the ad package. The manager now decides whether to build this view by checking the InMobi id list, but the view still reads its placement id from the separate native id list. It also still starts the SDK and finds its layout views through helpers that the package has moved away from. The view needs to take its placement id from the InMobi list, start InMobi the same single way the banner does, and find its layout views through the current lookup, so that native InMobi ads build and load again.

Right now the NativeAdView constructor calls InMobiInitializer.init(activity). It finds every sub-view (nativeLyTx, nativeAdIcon, lyTx, nativeAdMedia, nativeAdCallToAction, nativeAdTitle) through AdNetworkSwitch.getId. It parses its InMobi placement id from AdConfig.nativeIds[3]. The sizing logic around those lookups is fine. The square layouts take a fifth of the ad height for the text row and icon and three fifths of the width for the text column. The long layout uses fixed sizes. I am not touching any of that.

The real problem is the id source. NativeAdManager now only builds this view when AdConfig.inmobiIds has at least four entries, and it no longer refers to inmobiKeys or nativeIds. So the guard and the read point at different arrays. The guard can pass while nativeIds[3] is missing or holds something unrelated. I am switching the read to AdConfig.inmobiIds[3], so the array the manager checks is the array the view reads. The existing try/catch stays. A non-numeric entry, or any other failure, still logs "IM:ID is not Long type" and leaves inMobiId at 0L.

For SDK start-up, the package now has one InMobi entry point: the static, synchronized AdsInitializer.init. It reads the account id from inmobiIds[0], does nothing and logs "IM: No account id" when that is empty, and sets a static sdkStarted flag once InMobiSdk.init runs. I could keep a separate initializer just for native. But then banner and native would each hold their own "already started" state, and the SDK could be started twice or from different ids. Calling the shared static init means the native view and the banner share one flag and one account id. It does mean naming a class that is also the banner view. That is a little odd to read, but the static init needs no instance, so the native view never builds a banner. The early return without an account id also matters: a native view created before the online parameters arrive does not lock the SDK into "not started", and a later call can still start it.

The view lookups switch from AdNetworkSwitch.getId to AdNetworkSwitch.getViewId at every call site, both in the layout sizing and in the code that fills icon, media, title and call-to-action after parsing the response. Missing even one would probably either fail to build or hand a null to the cast-and-getLayoutParams chains. I still need to check that getViewId returns the same kind of view resource id that findViewById expects, and that layouts with these names still exist.

Other pieces move with this. NativeAdManager now builds NativeAdView and NativeAdLayout, reads admobNId and fbNId, and calls isAdReady and destroy(activity) on the AdMob view. So AdConfig must expose inmobiIds and drop the fields this file used to read. I should also search for any remaining callers of InMobiInitializer, AdNetworkSwitch.getId and AdConfig.nativeIds.

A test should pin down a few things. With inmobiIds holding four entries and a numeric fourth, the view parses that value. With a non-numeric fourth entry it falls back to 0 and logs. Building a native view and a banner one after the other starts the SDK only once. With an empty account id the SDK does not start and is not marked started, so a later call with a valid id still starts it.